The home screen's view model needs to know whether an itinerary may download all of its attachments, videos included, but the repository offers no way to ask. Without it, the screen cannot decide offline behaviour for large attachments. Callers should get a yes/no answer per itinerary id.

The repository already exposes documents and the brief download task per itinerary, but nothing about offline allowance. The stored itinerary entity carries a rootNested flag that, as I understand it, is set at login from the attachments' size and marks whether the whole itinerary may download. The flag's name is unclear for that meaning, so I document the intent on the repository method. I read it through itineraryDao.queryForId, which returns a nullable entity. A missing itinerary, for example one that was deleted, then answers false rather than throwing. This is a blocking call, so callers should probably stay off the main thread. Whether that holds still needs a look.

The view model asks this question under several names. I give it two aliases that delegate to the same check instead of renaming its call sites. The other pieces it needs come from the holder and extension aliases. I still need to check that every caller of the download-limited name really expects the same boolean. Tests should cover three cases: a stored itinerary with the flag true gives true, one with the flag false gives false, and an unknown id gives false.